The member-picker "groupAllType" (1 = institutional, 2 = analyst, 3 = open) is passed and compared as bare integers 1 and 3 across many activities. The analyst value already has a named meaning. Replace the magic numbers with named values so callers and the picker screens cannot drift apart.

Right now this activity opens the organization picker with requestCode 205 and sets "groupAllType" to a literal 1. Elsewhere the picker screens (BuildMeetingSelectCustomerActivity, SelectAnalystChatShowActivity, MyGroupSelectAnalystActivity) decide their title and which key to collect (customerId, userId or openId) by comparing against 1 and 3 directly. Only the analyst case uses ConVaule.ALL_TYPE_ANALYST_2. That mix makes it easy to pass a wrong number with no compiler help. I'll use ConVaule.All_TYPE_INSTITUTIONAL_1 and All_TYPE_OPEN_3, keeping the same ConVaule holder so all three types sit together. An enum would be cleaner, but the value travels through Intent extras as an int and is used in switch cases, so compile-time int constants fit better. The naming is inconsistent with ALL_TYPE_ANALYST_2, but that is cosmetic.

This file only needs the ConVaule import and the one putExtra call. The meetingTypeId "7" single-select branch is unaffected. The values must stay exactly 1 and 3 so behaviour does not change, including the getIntExtra defaults. Checks should confirm the picker still receives 1 from here and shows the members title.